The splash screen's navigation code calls the view proxy through method names (hideLoading, openScreen, closeScreen) that no longer match what the splash view contract offers. The names for showing and hiding progress and for starting and finishing activities should match the view contract. Otherwise the presenter's calls don't line up with the view and the splash flow can't hand off to the next screen.

SplashNavigationRunnable currently calls parent.presenter.proxy.hideLoading(), then openScreen(...) with either a PanoramaActivity intent or a ContentPresenterActivity intent carrying the custom group and entity extras, and finally closeScreen(). The splash view contract is being defined as a SplashView interface with hideProgress, startActivity and finish, mirroring the Android Activity names. So these calls have to be renamed to match. Because ProxyHolder wraps the view in a java.lang.reflect.Proxy, a mismatch probably shows up only as a compile error against the interface. It won't be caught by any reflection check at runtime.

I keep the behaviour exactly as it is. The Panorama feature flag still takes precedence, the extras are built the same way, and finish still runs after the next activity starts in both branches. The same renames apply in SplashPermissionCallback, where showConnectionError becomes showNoConnection. Other callers of the old proxy names still need a look. A test should check the order hideProgress, startActivity with the right target class, then finish, for each flag state.